A cheremsha following a path should move at a steady 1.5 times the speed its goal asks for, but it seems to speed up each tick instead. Separately, when a goal asks it to jump (for swimming or climbing), nothing happens. The mob should keep a constant speed while moving and should jump exactly once per request, so that following and swimming behave as intended.

Right now the cheremsha's move control scales every requested speed by 1.5 before passing it on, and it also stores that already-scaled value in nextJumpSpeed. I expect the jump or movement logic later feeds nextJumpSpeed back into m_6849_. If so, the speed gets scaled again on each pass, 1.5 then 2.25 and upward, while the mob walks toward a target. The clean fix is to store the raw requested speed in nextJumpSpeed and let m_6849_ stay the single place where the 1.5 factor is applied. I'll keep the `speed > 0.0D` guard so a zero request still leaves the last positive value in place. I'll also update the doc comment so it no longer says the stored value is scaled.

The jump control's m_8124_ override only handles the canJump/startJumping hop path and never calls super. So a plain jump request, such as m_24901_ from a swim or climb goal, probably never reaches the mob. I'll call super.m_8124_() first, which should apply the jump and clear the request.

For tests, a mob sent to a point 8 blocks away at speed 1.0 must report a move-control speed of exactly 1.5 on each of five ticks. A single jump request must give an upward velocity of 0.5 on the next tick. After I zero the velocity, the following tick must not jump again.